Three read-aloud problems need fixing. When the engine lacks the language's voice data, nothing happens; the installer should open. Changing the speed before anything has been spoken should speak the article at the new rate. Long text with no space near a chunk boundary should still be split and spoken in full.

In the LANG_MISSING_DATA branch the code builds an intent with ACTION_INSTALL_TTS_DATA but never starts it, so the user gets no prompt. I will pass it to context.startActivity. I add FLAG_ACTIVITY_NEW_TASK because the context here may not be an activity. The second problem is speakRunnable, which is a lateinit. It is probably touched on the speed-change path before the first speak assigns it, and that would throw. A no-op default Runnable is simpler than adding an isInitialized check at every use, and reassigning it later behaves the same as before.

The third problem is in chunking. The code searches backwards for a space from chunkEndIndexMax. When no space follows the chunk start, the result lands at or before chunkStartIndex. That probably yields an empty chunk or a loop that never advances. In that case I fall back to a hard cut at chunkEndIndexMax.

The tests should cover three things. A 600-character run without spaces should come out as the expected sequence of pieces. Changing the speed with autostart off should start speech at 1.2. A missing-data engine should send the installer intent. The test engine shadow also needs a null check on the progress listener.